The list-section item models still type their legacy action lists as LegacyAction, while the rest of the canvas models are moving to a single vocabulary: Action for flux actions and CanvasAction for legacy ones. Every "legacy" list on Basic, the image-row variant, both checkable variants, and the selectable variant should hold CanvasAction. The doc comment on Basic should describe the same pairing. Until the two sides agree, list items cannot be built from, or passed alongside, the other canvas elements without conversions. The name mismatch also makes it unclear which action type a renderer should dispatch.

Today, ListSectionItem is a sealed interface whose variants each carry parallel pairs of lists. One is an ArrayList<Action> for the flux actions. The other is an ArrayList<LegacyAction> for the legacy form: legacyTapActions on Basic and the image-row variant, legacyCheckedActions and legacyUncheckedActions on the two checkable variants, and legacySelectedActions on the selectable one. The KDoc on Basic says "Action and LegacyAction lists are held separately", and either list may be empty.

The surrounding canvas code is converging on a different set of names. AccessibilityAction, CanvasPhoneField and CanvasDropDown now use Action and CanvasAction where they used FluxAction and LegacyAction. CanvasConditionalActions types its legacyActions as List<CanvasAction>. CanvasToast and CanvasTextField refer to canvas.Action and canvas.CanvasAction. If ListSectionItem keeps LegacyAction, it becomes the odd one out, and whatever builds these items from element data would need to bridge the two types.

The least invasive fix is to retype the element of each legacy list to CanvasAction and update the Basic doc comment to match. I am deliberately keeping the field names (legacyTapActions and the rest) so construction sites and renderers only see a type change, not a rename. I am also keeping ArrayList rather than switching to List or to a nullable element type. Some sibling classes use ArrayList<CanvasAction?>, but these items never held nulls, so I see no reason to introduce them here. The flux lists already use Action and stay as they are. The hideDivider, contentAlignment and isHideDivider plumbing is unaffected.

What else has to move is every producer and consumer of these fields: mappers that build the items and click or check handlers that dispatch the legacy lists. Those still need a look, since they probably rely on LegacyAction-specific members. If anything still imports LegacyAction only for these items, that import can go. A test should construct each variant with a non-empty CanvasAction legacy list and an empty Action list, and the reverse, then assert that the renderer dispatches exactly those entries in order on tap, check, uncheck or select.